A doorbell recording opened from the calendar does not play through. The player settles on its first frame as a still and never plays on, and the video can end early or skip frames. The loop can pass over a frame that was never handed to the decoder, and the video loop is stopped when the audio runs out. The current test cannot catch any of this: it uses two frames 2 s apart and stops the player by hand. Opening a recording should play every frame to the decoder, in order, and finish on its own.

Today the doorbell test stores a recording with the two key frames from the local playback test. It gives the player its surface and waits until two frames reach the fake decoder. Then it stops the VideoFramePlayer itself. That proves the file arrives and the first frames are decoded. It says nothing about whether playback carries on through the recording or ends by itself. With only two frames, a player that stalls after its opening frame or drops one in the middle still passes.

There are several causes, all of them in playback. The player pauses on the frame it starts with, and nothing in the doorbell fragment ever calls play, so I will have the start-play listener post player::play to the main looper. In VideoFramePlayer, the loop retries a video frame only while the state is RUNNING, and it advances the row ID whether or not the frame went in. A pause or stop that comes in between therefore loses that frame. I will track whether the push succeeded and re-read the row when it did not. In StreamPlayer, the audio thread running out of input after the end also set the video state to TASK_STOPPING, which could cut the video short. I will let the audio loop only break, and correct the decodeVideoFrames comment to match.

The test has to exercise this without being flaky. Robolectric's paused SystemClock.sleep returns at once and moves the shared clock forward, so the players' 10 ms polling loops race through their timing. The obvious alternative is to advance the clock by hand from the test. That does not fit threads that are each sleeping inside their own loops. So I will give this test a SystemClock shadow whose sleep waits in real time and then moves the clock forward by the time that has passed. It never moves past that time, so threads sleeping side by side do not add up. An interrupted sleep carries on and restores the interrupt flag afterwards, as the real sleep does.

The recording becomes six key frames 0.3 s apart: the SPS, PPS and IDR frames the local test already uses, then four more IDR slices. That is short enough to play in real time during the test. makeRecording gains an overload that takes the frames and the gap, and the old overload keeps its two frames 2 s apart. The host's first decoder start is slow, possibly longer than the whole recording. To mirror a device, the fake decoder waits on a CountDownLatch before taking its first frame, and the test counts it down right after giving the surface. The zero-argument decoded() keeps its current behaviour by passing a latch that is already open.

There are edge cases to watch. A pause arriving mid-push must not lose the frame, which the re-read covers. The end of input with no audio must not stop the video before it drains. The sleep shadow must stay thread-safe when it advances the clock, so that update will be synchronized.

The test should pin that exactly the six frames reach the decoder, in order. It should also check that nothing stops the player by hand. Instead, it waits until the underlying StreamPlayer, reached through the VideoFramePlayer's PlayerWrapper, reports TASK_STOPPED. That shows playback ran to its end by itself.